The home screen's reminder task cannot be built. It casts its history and record inputs to an unclear type and uses a preferences class that is not the one the rest of the project relies on for cached data. The paged history and record lists should get real paging data from the shared app cache, so both lists render and the module compiles.

Right now `ReminderTask` dispatches on `kind`. In branches 8 and 11 it casts `input` to `o1_2`, imported from `E0`, then passes it with `owner.v()` into the `G` method of the history and record adapters. Those adapters take paging data. `E0.o1_2` is an unclear type that probably doesn't match what `G` expects, so the calls don't line up. I'll keep the local name `o1_2` but alias it to `androidx.paging.PagingData`, which leaves the cast sites almost the same. `PagingData` is generic, so each cast needs a type argument. I'll use `o1_2<Any>`, since the element type isn't known here and the cast is unchecked anyway. The `AppPreferences` name is also used in this file, so I'll alias `com.garlador.client.data.AppCache` to it instead of renaming every use.

This only works if `AppCache` offers the members this file calls on `AppPreferences`. That needs a check, and so do the adapter signatures for `G`, which live in other files. A test should feed a `PagingData` to kinds 8 and 11 with a lifecycle owner present and confirm it reaches the right adapter. With no owner, the adapter should not be called.